The default ports for the connection classes are hard-coded literals scattered across several transfer classes. The HTTP transfer even parses its default from the string "8080". Defaults should come from one shared place, so they stay consistent and are easy to change.

Today HttpDataTransfer.openConnection falls back to Integer.parseInt("8080") when portNr is zero or negative. The TCP socket and Logo8 transfer classes also embed their own literal defaults: 10001 for the socket transfer in both the field and openConnection, and 10005 for the Logo8 field. Parsing a constant string at runtime is odd, and the scattered literals can drift apart. I want every class to read its default from named values in Global, which each of these classes will import. For HTTP that value is Global.HTTP_PORT, and I expect it to hold 8080.

The fallback condition stays as it is: a port of zero or less takes the default, and a positive port is passed through. The Global constants need to keep the current values so behaviour doesn't change. A test should open a connection with port 0 and with a negative port and confirm 8080 is used for HTTP. It should also confirm that an explicit positive port is kept. Similar checks should cover 10001 for TcpSocketDataTransfer.